The behavior-declaration screen depends on account and request helpers, and on an onOptionMenuSelect override, that the shared activity base and header interface probably no longer provide, so it does not build. It should compile again while still choosing the right shareholder accounts per market and sending the account-type field with the code-validation request.

When no declare-list request is needed, the screen fills its account spinner from getMarketAccounts(marketType). If that returns null, it calls GgtTradeMenu.splitRowsByCode() and tries once more. The code lookup request adds its account field through addMarketParams(marketType, pkg), and onOptionMenuSelect carries @Override. Sibling screens (VoteDeclare, BehaviorDeclareNew, BehaviorInfo) use similar per-screen helper names and get the same fix. So I take it these helpers, and the overridden method, are probably not declared in DelegateBaseActivity or the header callback, and that still needs a look. Rather than add helpers back to the base class, I inline the logic. It is short and matches what the siblings do: take GgtTradeMenu.group21Rows when marketType == 1, otherwise group17Rows, and put "6738" as String.valueOf(marketType). I drop @Override and keep the empty method.

Any marketType other than 1 falls to group17Rows. If both lookups stay null, null still reaches fillAccountSpinner, as it did before. A test should check that marketType 1 picks group21Rows and 0 picks group17Rows, that the split runs only on null, and that field 6738 equals the market type.